The step callback in the noble notice view uses the opaque parameter names `i` and `v`. This makes the frame checks at 21 and 135 hard to follow. The parameters should have names that say they are a frame number and a progress percentage, with no change in behaviour.

`onStep(int i, double v)` receives the current animation frame and a progress value. The body prints the frame and the scroll layout's measured width. At frame 21 it positions the button by role and subscribes to the bitmap observable on a new thread, observing on the main thread. At frame 135 it hides the scroll view and the room view and clears the scroll layout's animation. With a name like `i`, a reader has to guess that these numbers are frames. I am renaming `i` to `frame` and `v` to `percentage`, and updating every use of `i` in the body: the debug print and both comparisons.

`percentage` does not appear in the body I am editing, so renaming it only makes the meaning clear. This is purely a rename. The signature types stay the same, so the override still matches its interface and no callers change. I don't see anything worth a new test. A quick check that the animation still triggers at frames 21 and 135 is enough.